The membership code parses the server's expire_time by itself, trying a couple of SimpleDateFormat patterns, and it builds the "forever" (year 2099) cutoff with yet another format. The rest of the project already has a shared way to turn date strings into dates. Having two parsers means membership dates can be read differently from every other date in the app. Expiry and lifetime checks should read dates the same way the rest of the app does, and give the same results as today for valid and invalid input.

Right now expireTime returns 0 when expire_time is null. Otherwise it tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd" with Locale.CHINA, and falls back to 0 if neither pattern matches. validMembers keeps entries whose expiry is after System.currentTimeMillis(). isLifetimeVip compares each expiry with a separate parse of "2099" using the "yyyy" pattern. The problem is that this duplicates the shared toDate extension in the base module, so the membership logic can drift from how dates are read elsewhere.

I plan to make expireTime delegate to info.expire_time?.toDate()?.time, keeping 0 for a null value, and to express the cutoff as "2099-01-01".toDate().time. That cutoff is the same January 1, 2099 that the "yyyy" parse produced. The cutoff call has no null handling, so toDate probably returns a non-null Date. I still need to check what it returns for text it cannot parse. If it returns the current time, an unreadable expiry lands at or before the later currentTimeMillis() call, so it is still filtered out, just as the old 0 was. I'll leave a short comment saying so. I also need to confirm that toDate accepts both the date-time and date-only forms and uses a compatible time zone and locale. Otherwise some valid expiries would shift or drop out.

Tests should cover a full date-time expiry, a date-only expiry, null, unparseable text, an expiry exactly at 2099-01-01 (counts as lifetime), and one just before it (does not count).